The guideline image binding refers to its layout and views by raw numeric resource IDs. Those numbers shift whenever the app's resources change, so the binding can inflate the wrong layout or fail to find its buttons and title. It should keep working as resources change.

Right now GuidelineImageBinding inflates its layout through a hardcoded integer. Its bind method walks a labelled missingId block, assigning literal ids before each findViewById call: one for primaryButton, one for secondaryButton, and one for the TextView text. These literals only match the current resource table. Adding or removing any resource can renumber them. The lookups then return null, or an unrelated view, and the binding throws a missing-view error or a ClassCastException on a perfectly valid layout.

The fix is to use the generated symbolic references: R.layout.guideline_image, R.id.btnAllow, R.id.btnCancel and R.id.txtTitle. The sibling bindings get the same treatment. I keep the control flow exactly as it is, so id still names the first missing view in the error, and contentLayout stays the cast root. I also need to check that R resolves in this file. Most siblings import the app's R class, and one uses the fully qualified name. A test should inflate and bind the layout successfully, and it should show that a missing view is reported by its resource name.